Action scripts can't yet substitute per-run values into action values. A for-each block should hand each list entry and its index to the actions inside it as $$list_entry and $$list_index, and normal placeholders should resolve too. Without this, list-driven and nested scripts can't use the values they iterate over.

Right now ActionInstance only holds its action, a nullable value and an identifier, and exposes getIdentifier. Nothing lets it run as part of a script with that script's value placeholders. The Executable interface it implements is getting a method that runs a part with a map of $$name suppliers, so ActionInstance needs its own implementation. It replaces the placeholders in its value through the shared Executable.replacePlaceholders helper, which handles the $$ values first and then the other placeholders, and hands the result to this.action.execute. A null value stays null and goes to the action untouched.

I pass the map down the call chain rather than having the instance look up its parent block. ForEachExecutableBlock builds a fresh map for each iteration, so an action nested in a loop has to see that iteration's entry. A test should check that an action inside a for-each gets each entry and index in order, that a null value reaches the action as null, and that ordinary placeholders in the value still resolve. Any other code that calls the action with the raw value probably needs a look.